The geocoder callback that passes on the first found address refers to Unit, Function1, Lambda, Intrinsics and CollectionsKt through packages with unclear short names rather than the Kotlin runtime. It should build against the standard Kotlin types with typed input and output, so it works with the rest of the geocoder package.

Today FirstAddressCallback imports its types from packages such as ij, jj, xj and yj, whose purpose is unclear. It extends a raw Lambda, implements a raw Function1, and overrides invoke(Object) returning Object. The body casts the argument to a List and null-checks it as "addresses". It then hands the callback null for an empty list, or otherwise only the first address, converted. I am pointing the imports at kotlin.Unit, kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function1 and kotlin.jvm.internal. I am typing the class as Lambda<Unit> implementing Function1<List<Address>, Unit>, with invoke taking List<Address> and returning Unit.

I am keeping the body's logic as it is, so the return value has to be Unit. I still need to check the tail of the method for that. The sibling geocoder classes (ReverseGeocoderListenerAdapter, AddressCollector, GeocodeCallback, GeocodeFromLocationCoroutine) move to the same Kotlin types together with this one. A test should pin down three cases: an empty list gives null to the callback, several addresses give only the converted first one, and a null list fails the parameter check.